The Robolectric test harness can only drive the app against a working backend, so nothing checks what users see when a request cannot get through. We need registration, password change and similar flows to be testable with the server unreachable, confirming the app shows its "something went wrong" message. Separately, every call the app makes to the user API should go over https. Today only the video tests record which URLs the app requests, so that check cannot be run across the whole suite. Both checks should apply to every test without each test class wiring them up.

The shared harness base class starts one backend server lazily and, before each test, sets ApplicationClass.SERVER_PROPERTY to that server's url. There is no way to point the app at a dead address, and no helper for waiting on a failure toast. VideoTest keeps its own list named asked, filled by a @Before that adds a listener to the app's Volley RequestQueue and records the URL of every request on REQUEST_QUEUED. So request recording exists for one class only, and no test looks at the scheme of what was sent.

I'll move that recording into the base class as a protected final list, registered in the same @Before that sets up the server, and delete VideoTest's copy so the same listener isn't added twice. Since the list is an instance field, each test starts with a fresh one. An @After then takes the path part of WebConstants.BASE_URL and requires every recorded URL containing that path to start with "https://". Filtering on the API path keeps unrelated URLs out of the check, such as VideoTest's plain-http feed URL. I still need to confirm that the test server's url, and the way the app builds request URLs from the property, actually produce https for the user API. I also need to check what happens in serverDown. It uses an http address on 127.0.0.1 port 1, and if the app passes that through unchanged, the after-check would flag those requests.

For failures, serverDown points the property at that dead port and serverUp restores the real server. The system property outlives a test, so serverUp has to run in every @Before. Otherwise one test's serverDown would leak into the next test. waitForFailureMessage reads R.string.something_went_wrong from the application and waits until ShadowToast's latest toast text equals it, so it matches the app's real resource and not a copied string.

Tests should cover registration failing with the server down, and a change of password whose request fails but leaves the stored password as it was. The https check then applies to every test without any extra code in each class. New imports are needed for RequestQueue, ShadowToast, @After, assertTrue and the list types.